The item-click callback in DownloadQualityListDialog calls its adapter parameter "od". The name is unclear and makes the save-by-quality-code logic harder to read. Give it a descriptive name so the click handler reads plainly. Behaviour must stay exactly the same.

The anonymous OnItemClickListener in DownloadQualityListDialog receives the BaseListAdapter as a parameter named "od". Its only use is to fetch the tapped row, cast it to QualityAdapter.QualityItem, and store that item's getQuality() under "new_music_quality_when_download". The comment there explains why the code is stored and not the position. A reader has to stop and work out what "od" is, which muddies that point. Renaming it to "adapter" matches the parameter type and states its role. The same cleanup of opaque parameter and local names runs through the other dialogs.

This is a pure rename inside one method. The override signature, the preference key, the cast and the dismiss call stay as they are. No other code refers to a method's parameter name, so nothing else needs updating. A test, if any, only needs to confirm that tapping a row still stores that row's quality code and dismisses the dialog.